The video view's periodic check timer is never cancelled. Calling start again, stopping playback, or leaving the screen leaves old timers running in the background. Only the newest timer should exist, and none should keep running once playback stops or the view leaves the screen.

Right now start() in OTVVideoView assigns a new Timer to this.timer on every call and schedules a TimerTask on it. The previous Timer is simply dropped, and its thread keeps firing. stopPlayback() sets the state to STOPPED but leaves the timer alone, and nothing reacts when the view is detached. Repeated starts therefore pile up live timer threads, and the checks can outlive the screen. I'll cancel any existing timer in start(), after super.start(), before making the fresh one. I'll do the same in stopPlayback() and in an onDetachedFromWindow override, with a null check each time because start may never have run. Cancelling an already-cancelled Timer is harmless, so stopping and then detaching is fine.

A test should start the view three times, stop it after the second start, then destroy the hosting activity. It should collect each Timer by reflection and assert that scheduling on any of them throws IllegalStateException, which proves every one was cancelled.